The chat interactor still takes its background and main-thread schedulers as the project's own `TaskScheduler` wrapper, while the presenters are moving to plain RxJava types. The interactor should accept standard RxJava schedulers instead, so callers can pass the same schedulers they already use, including test schedulers, without adapting them. Mixing the two scheduler types in one codebase makes wiring and testing harder.

`GenesysInteractor` stores `ioScheduler` and `uiScheduler` as `TaskScheduler` fields and receives them that way through its constructor alongside the converter, chat session and storage. Elsewhere the shared `SchedulerHolder.scheduler` is to be read as `io.reactivex.Scheduler` in `WidgetConfigPresenter`. `BasePresenter` is also moving off the project's own Rx helper types toward RxJava's `Functions` and typed callbacks. So the interactor is one of the last places expecting the wrapper. I'll swap the import and change the two fields and constructor parameters to `Scheduler`, rather than adding an adapter that wraps an RxJava scheduler in a `TaskScheduler`, which would only keep the old type alive.

Every place that builds a `GenesysInteractor` has to pass RxJava schedulers now. That probably means a DI module or factory, which still needs a look. Any `subscribeOn`/`observeOn` calls in the rest of this class that use these fields should just work if `TaskScheduler` already behaved like `Scheduler`. If it exposed different methods, those call sites need checking. A test should build the interactor with a trampoline or test scheduler and confirm that listener callbacks and published events still arrive.